On the tablet orders screen, picking a confirmation month in the confirmed-period spinner and then switching back to "TODOS" does not bring back the full list. The month filter should be dropped, so that all orders show again with a matching "Mostrando N de N Pedidos" count.

The confirmed-month spinner spnPeriodoConfirmacion narrows the list to orders whose fecha_confirmado falls in the chosen month. Picking "TODOS" afterwards should drop that constraint. Today the earlier month probably stays in the filter state, or "TODOS" is treated as one more month value. The result is that the list stays narrowed and the info line disagrees with what the user expects. I want the "TODOS" selection to clear the period rather than match it literally. I also want the count text rebuilt from the full result.

To guard this, I'm adding a tablet-only test under the xlarge qualifier, since that spinner is the tablet layout. The test takes the month from order 100007's fecha_confirmado, the first seven characters, and waits for two rows. Then it picks "TODOS" and expects eight rows with the text "Mostrando 8 de 8 Pedidos". This checks that the reset restores both the rows and the count, not just one of them.